In the cost view of the disaggregated usage bars, the current period is detected by the request alone, ignoring the customer's bill cycles. For users whose billing periods don't follow calendar boundaries, the wrong bar (or none) gets the forecast estimate. Current-period detection should honour bill cycles.

In toDissagBars, when showCost is on, dissagTargetVal is computed in two steps. First it checks whether any parent bar's startTime is the current period, then it takes the first usage in this list matching the same test. From that match it uses the forecast cost, or the forecast totalUnit converted with usageToSpending, or falls back to calculateEstimate. Both checks call isCurrentPeriod(request) with no bill-cycle information. So for bill-cycle-based periods the comparison probably falls back to calendar logic, and the estimate lands on the wrong bar or is skipped.

The fix is to pass billCycles into both isCurrentPeriod calls. The two checks have to agree, otherwise the parent guard could pass while the lookup in this list finds nothing. I'm assuming billCycles is already in scope in this function and that isCurrentPeriod has an overload that accepts it. I still need to confirm both, and whether billCycles can be null or empty and what the function does then. A test should use a bill cycle that straddles a month boundary and check that the estimate goes to the bar for that cycle.